AdsInitController calls the ad stores by method names that no longer match what those stores expose. The native-ad cache store now loads through `loadAd`, and the mediation store shows through `show`. Update the controller so it builds against them again and native loading and mediated showing keep working.

Right now loadNative checks isSdkInitialized on the application context and then calls AdsRegistry.cacheStore.load with the context, callback, placeholder and adIds. The show path takes a lock on AdsRegistry.INSTANCE and calls AdsRegistry.mediationStore.showAd. The store APIs are being renamed elsewhere, so the cache store's entry point becomes loadAd and the mediation store's becomes show. These call sites have to follow. I keep the same arguments in the same order, the initialization guard, and the synchronized block. This is a rename only, and behaviour should not change.

I should look for any other callers of the old load and showAd names across the project and any test doubles of these stores, and rename those as well. A good test checks that loadNative reaches the cache store only after the SDK is initialized, and that showing forwards activity, placeholder, adIds and callback unchanged while holding the registry lock.